ConfigSerializer and BFCryptoManager are written against DataStore's UncloseableOutputStream and FileInputStream. The serializer should instead match the standard Serializer contract, which takes a plain OutputStream and InputStream. Today the crypto API is tied to DataStore internals and to file-backed input only, so it cannot be reused with other streams or tested easily.

ConfigSerializer overrides writeTo with an UncloseableOutputStream parameter and readFrom with a FileInputStream parameter. It passes those streams straight into BFCryptoManager.encrypt and decrypt, whose interface and implementation use the same concrete types. The serializer's signatures are narrower than the Serializer contract's OutputStream and InputStream. That narrowness spreads into the crypto layer, which has no reason to know about DataStore or files. I could keep the concrete types and cast at the boundary, but that only hides the coupling. Widening the parameters to the java.io base types costs nothing. As far as I can tell, decrypt and proceedEncryption only use ordinary stream operations, though I still need to check that nothing relies on FileInputStream-specific calls.

The interface, BFCryptoManagerImpl (decrypt, encrypt and proceedEncryption), and ConfigSerializer have to change together. Any other callers or test fakes of BFCryptoManager probably need the same signature update. Behaviour should stay as it is. decrypt still wraps its work in inputStream.use, and the comment says any read or decrypt failure yields an empty result. A test should round-trip a ConfigData through ByteArrayOutputStream and ByteArrayInputStream, and check that a truncated or corrupt input still falls back to defaultConfig.